The headset profile listener serves two unrelated owners through one integer switch. Kind 0 is the call's Bluetooth manager. Every other kind is the meetings client's audio device manager. Because of this, the call's audio path cannot be built without the meetings client's permission checks, coroutine launch and exception type. The call side is also moving to a Bluetooth manager whose members have different names, and the listener has to follow. The goal is a listener that handles only the call's headset, while the meetings client keeps its current headset behaviour, unchanged, in its own listener.

Today `BluetoothServiceListener` holds an untyped `owner` and switches on `kind`. Branch 0 casts the owner to `AppRTCBluetoothManager`. It ignores any profile other than HEADSET and also returns early while the manager's state is UNINITIALIZED. On connect it stores the proxy as the headset and calls `updateDeviceState`. On disconnect it calls `stopScoIfNeeded`, clears the headset and the device, sets HEADSET_UNAVAILABLE and calls `updateDeviceState` again. The else branch is a separate world. It writes the static `AudioDeviceManager.bluetoothHeadset`. From API 31 it checks BLUETOOTH_CONNECT and throws `MeetingsClientException` if there is no application context. It sets name and connection flags and relaunches `onBluetoothDeviceConnected` on the manager's scope. On disconnect it marks a pending reconnection.

The problem is the coupling, not either branch on its own. The call's new manager, `BluetoothManager2`, constructs `new BluetoothServiceListener(this, 0)` and exposes `bluetoothState`, `bluetoothHeadset`, `bluetoothDevice`, `updateAudioDeviceState` and `stopScoAudio`. Branch 0 has to move onto those names. While the meetings-client branch shares the same class, the call side still drags in `AudioDeviceManager`, `MeetingsClient`, `ContextCompat`, coroutines and `ai4.b`.

There were two other options. I could keep both branches and only retarget branch 0. I could also add a third kind for the new manager. Either way the dependency tangle stays, and the untyped owner cast grows more fragile. Instead I am moving the whole non-zero branch, unchanged, into a separate `BluetoothServiceListenerRest`. This file then keeps only kind 0, along with its now-unused imports (`BluetoothDevice`, `Build`, `ContextCompat`, `launch`) trimmed. I am keeping the `owner: Any, kind: Int` signature so that existing construction sites do not need a different shape. The log tag "AppRTCBluetoothManager" and the log messages stay as they are, so existing log filtering keeps working.

The order inside the disconnect path matters. `stopScoAudio` has to run while `bluetoothHeadset` and `bluetoothDevice` are still set, because stopping the SCO link probably needs them. I am keeping that call before the fields are cleared, as the existing comment says. The UNINITIALIZED guard also stays on both callbacks. A proxy that arrives after the manager has stopped, or before it has started, must not touch router state. `updateAudioDeviceState` forwards to `audioRouter.updateAudioDeviceState()` on the main thread, and this listener now relies on that.

There is one risk. With only a 0 branch left, a `BluetoothServiceListener` built with any other kind silently does nothing in both callbacks. Every place that builds the meetings client's listener has to switch to `BluetoothServiceListenerRest`, and I still need to check those construction sites. The old `AppRTCBluetoothManager` references elsewhere also need a look, because anything still passing one as owner with kind 0 would fail the cast to `BluetoothManager2`.

A test should check several things for kind 0. A non-HEADSET profile is ignored on both callbacks. An UNINITIALIZED manager is left untouched. On connect, the proxy is stored as `bluetoothHeadset` and the router update is triggered. On disconnect, `stopScoAudio` still sees a non-null headset, and afterwards the headset and device are null and the state is HEADSET_UNAVAILABLE. For the moved listener, a test should check that the proxy is stored before the permission check. It should also check that `wasBluetoothDisconnected` is cleared only after `onBluetoothStateChanged` has been called with it still true. Finally, a disconnect should report `(false, true)` and set the name back to "Bluetooth Device".